Two tests in the member count-card job tests repeat the same setup word for word. Each one adds a new member through the member list with a phone and a name, has the server sell a count card to that member, opens the member's detail page, switches to the 计次卡 tab and waits. Only the card, phone and name differ. When that flow changes, both copies have to be edited and can drift apart. The setup should be written once and shared. Each test should keep only what it checks, and every step and assertion should stay the same.

Today the consuming test and the 体验卡 test each build their starting state the same way. They call VipMenu.addMember on the VipListFragment's view and look up the stored member's userId by mobile. Then they call sellCountCard with the store admin id, open VipMenu.detail on the new row, click tab_vip_time_card and settle for three seconds. After that they part ways. The first test clicks textview_confirm and waits for a countCardUse record for that userId. The second test asserts that textview_name reads 体验卡 and that textview_confirm is disabled. The repetition is plain copy-paste, and the same pattern seems to be spreading through other job tests.

I'll pull the sequence into a private static helper in the test class. It takes the main activity, the card id, the phone and the name, and returns the detail activity with the tab already open. The other job tests are getting the same kind of helper, kept local to their own class, so I'm staying consistent with that rather than adding it to VipMenu. It is specific to count cards and needs sellCountCard, so it doesn't belong in a general member-menu utility.

One wrinkle is that the first test still needs the userId afterwards for its waitFor on countCardUse. I could return both values from the helper, but that adds a holder type just for one caller. Instead that test makes the phone up front and looks up the userId again by mobile after the helper returns. The lookup is against the stored backend data and is repeatable, so doing it a second time is harmless. The second test never uses the phone or userId, so it can pass VipMenu.newPhone() straight in.

Order matters and stays the same: add the member, read back the userId, sell the card, then open the detail and the tab. The card must be sold before the detail opens, or the tab would load with no card. The tests themselves don't change. They should still pass as they did, the first showing a use recorded and the second showing the disabled 体验卡 card.